The "my published posts" forum list can show the wrong data. When the user refreshes, changes the selected date, or logs in while an earlier request is still running, a slow reply from that older request can overwrite the list, footer and loading view, or clear the spinner early. After a login, tapping the empty view should also retry loading. Only the reply matching the current page and date should update the screen.

Right now loadData sets loading to true and calls getMyPublishForumList with the page and selectedDate that hold at call time. The callbacks read page and selectedDate again when the reply arrives. onAfter clears the swipe spinner and the loading state. onSuc dismisses the loading view and fills the adapter. The failure path sets footer 1106 and, when page == 1, shows the full-page network error. If the user resets page to 1, picks another date, or a LoginEvent fires before an older request returns, that older reply is applied to the new state. Then the wrong rows, footer or error view appear, and the spinner stops while the newer request is still in flight.

My fix is to capture page and selectedDate into final locals before enqueuing. At the top of onAfter, onSuc and the failure handler, the callback returns early when either captured value no longer matches the current field. I prefer this to cancelling the Call, because ApiCallback wraps the callback and I'm not sure cancellation reaches onAfter cleanly. It is also a small, local check. One edge case: two requests with identical page and date will both pass the check, and I accept that since they return equivalent data.

Separately, onEvent(LoginEvent) should set the empty-click listener on mLoadingView so a tap calls showLoading(false) and loadData(). A test should fire a slow page-1 request, change selectedDate, and assert that the late reply changes neither the adapter nor the spinner.